The app can't talk to the server about user projects. Users can't upload a project, claim an existing one, or see the projects they uploaded. Those screens need the matching server endpoints registered alongside the other API addresses, so the features can be built.

The InternetInterface class holds every server address as a constant built from BASE_DIANPING_URL plus a path. The phone-auth endpoints sit there, for example, and the uninstall feedback endpoint follows them. There are no entries for project upload, claim or listing, so any screen wanting those calls would hard-code paths.

I'll add three constants next to the phone-auth endpoints, each with a short Chinese comment like the others. Two go to /api/v1/my/project/upload and /api/v1/my/project/claim. The third, for my uploaded projects, goes to /api/v1/my/project/list and ends in "?userid=". That matches how other query-style URLs here probably get a value appended, so callers must append the user id, even an empty one. Keeping them as plain string constants fits the existing pattern and needs no builder. Callers in the upload, claim and list screens still need a look. A test should check that each constant resolves to the base URL plus the exact path.